The NTP time-sync code in the sign-in module's startup content provider calls its time library, scheduler and callback types through short, unclear names (h_2, a_2, g_2) and imports EventMessage from a different package than the rest of the code. Nobody can tell what the chain does or safely maintain it. Please move it to the real, readable library and RxJava APIs without changing what the sync does.

Today, on an available network, MyContentProvider runs h_2.u().y("ntp1.aliyun.com").t(a_2.b()).r(...) with two g_2 callbacks. The success one posts an EventMessage with "MSG_TIME_CHANGE", and the failure one only prints the stack trace. Read in context, this is a TrueTime Rx build, an initializeRx against the NTP host, a subscribeOn on an io scheduler, and a subscribe with two Consumers. So I want to write exactly that with TrueTimeRx, Schedulers.io() and io.reactivex.functions.Consumer. I also want to take EventMessage from the event package, which the tornezo service already uses. I keep the same host string, the same scheduler, the same callback bodies and the surrounding try that swallows exceptions while the chain is built, so the callback still never throws. A new wrapper would hide more than it clarifies.

NetChangeReceiver carries the same chain and TimeChangeReceiver a variant with an empty success callback, so they have to move in the same step or the imports will diverge. The Disposable that subscribe returns is still dropped, which matches today. A test should check that success posts MSG_TIME_CHANGE exactly once, that failure posts nothing, and that a failure while building the chain does not escape the callback.